Dagger cannot turn the activity module for AudioAddAdminActivity, and its sibling activity modules, into a working binding. Injecting AudioAddAdminActivity should produce its subcomponent and run FragmentModule, as it should for the other activities. Without that, these screens get no dependencies.

The module class ActivityModule_GetAudioAddAdminActivity declares a @Binds @IntoMap method. It binds AudioAddAdminActivitySubcomponent.Builder into the map of AndroidInjector.Factory<? extends Activity>. The method carries no map key, though, and Dagger requires every @IntoMap contribution to have one. The nested Builder also has no @Subcomponent.Builder marker. Dagger therefore never treats that abstract class as the way to build the subcomponent, so the Builder parameter of the binding cannot be satisfied.

I will key the entry with dagger.android's ActivityKey, using AudioAddAdminActivity.class, because the map's value type is an Activity injector factory. I will also annotate the Builder with @Subcomponent.Builder. The same two problems appear in every sibling activity module, including SplashActivity, SearchActivity and the others, so each gets the same treatment. A check should confirm that the component graph compiles. It should also confirm that the injector map holds a distinct entry per activity class, and that AudioAddAdminActivity's fields are injected at runtime.